Clearing a page from the toolbar leaves stale numbers behind. In quadros with fixed rows, only the typed-in cells are emptied. Calculated cells such as per-row costs keep their old values. Totals and other tables that depend on the cleared rows are not updated either. For example, after clearing the ActRecursos_N page, the Tecnicos2 and PessoalSC2 totals, the investment sum and the project's investment figure still show the old amounts. After a clear, every derived value should be back to zero.

Today `Clear()` in `CBTabela` handles fixed-row tables (a `keyCol` or a `CHTabQuadro` handler) by blanking only the `editable` cells outside the key column. It writes straight into `dados` and then calls `autocalc()`. Because it never calls `on_update`, nothing outside the table learns that a row changed. Non-editable calculated columns keep their old content. `clearRow`, used by the Delete key, does call `on_update` for each editable cell, which is how dependents normally get recomputed.

In the fixed-row case I want `Clear()` to blank every cell that carries a validator (`vld != null`) outside the key column. That covers both the typed values and the calculated ones, while labels and descriptions with no validator stay. For each row that had content before blanking, I also run `clearRow(i)` so the same `on_update` path fires as with Delete. I take the `isRowEmpty` snapshot first, because after the blanking every row would look empty. Untouched rows skip `clearRow`, which avoids pointless update cascades. Calling `clearRow` on every row would be simpler, but it would fire updates for rows that never changed.

To let a table decide cell by cell what counts as editable, I route `clearRow` and `isRowEmpty` through a per-cell `isCellEditable(i, c)` that subclasses can override. `CBTabela_Amortizacoes` needs its own `isRowEmpty`: a row brought in from the investment table should count even when nothing was typed into it. Its `classe_d` column definition probably needs a look too.

The test should clear ActRecursos_N through the toolbar and assert that these all return to zero: `custo_total` in Tecnicos2 and PessoalSC2, the `investimento` sum in QInv_CP, and DadosProjecto's `investimento`.